Many model classes import Gson's SerializedName under the unclear alias c_2. That makes the annotations hard to read and search for, and it is inconsistent with normal usage. The annotations should use the plain SerializedName name across the codebase, with no change to behaviour.

NorlaLixSectionData, like many other data classes, imports com.google.gson.annotations.SerializedName as c_2 and writes @c_2("title"), @c_2("action") and so on. The alias carries no meaning. Someone searching for SerializedName misses these sites, and a reader has to look up the import to know the JSON key mapping exists at all. The alias is only a source-level rename, so dropping it changes nothing at runtime. Gson still sees the same annotation with the same key strings.

I'm replacing the aliased import with the plain one and renaming every use. The key strings stay exactly as they are, and so do the use-site targets: PageData keeps @field:, and the others stay unqualified. I could keep one shared alias, but a meaningless name has no upside. Each file that imports c_2 can change on its own, since the alias is local to that file, and I still need to search for any leftover c_2 reference. A build plus an existing serialization round-trip should confirm the keys are unchanged.